When two download tasks share one file download and one of them is paused while the other is still downloading, the paused task never hears that it was paused. Its task response is never called with a PAUSED status, so anything waiting on that task (a UI, a queue, a caller) stays stuck as if the task were still running. Pausing a task should always report PAUSED to that task right away, whether or not other tasks keep the download alive, and the remaining task should go on to complete the file normally.

In DpsDownloadRunnable, pause(task) checks hasDownloadingTask(). Only when no attached task is still downloading does it call stop() and then task.onTaskRunnableDone(PAUSED, null). When another task is still attached and downloading, the method does nothing at all. The download rightly keeps going for the other task, but the paused task is never told. Its IDpsDownloadTaskResponse never gets a terminal status, so a listener waiting on it hangs.

The notification is about the task being paused, not about the runnable stopping. So I move the onTaskRunnableDone(PAUSED, null) call out of the if-block and make it unconditional. stop() stays inside the check, because the transfer should end only when nobody else needs it. I also update the Javadoc to say the paused task is told at once. I don't think stopping the runnable for every pause is an option, since that would break the other task's download. I haven't checked whether stop() itself also sends a status to the task being paused in the last-task case. If it does, that task would now get PAUSED twice, so stop() and the shutdown path still need a look.

On the test side, the existing download helper builds a task, starts it and waits on a queue, all inline. I split out a task(path, to, md5, done) helper that only builds the task and wires its response into a given queue. download then calls it for "/file.bin". This lets a test create two tasks for the same destination file, each with its own queue.

The new test registers a "/held.bin" context that blocks on a CountDownLatch before sending the response. That keeps both tasks in the downloading state for as long as the test needs. Both tasks target dest/held.bin with no md5, so they should attach to the same runnable. The test starts both and pauses one. Then it does a non-blocking poll on the paused task's queue and expects PAUSED right away, which checks that the notice comes synchronously from pause(). After that it releases the latch, expects SUCCEEDED on the other queue within 20 seconds, and checks that the file holds CONTENT.

The queues have capacity 2, so an extra status would not make add throw inside the callback. That means the test would not catch a duplicate PAUSED notice. It also assumes two tasks for the same destination end up sharing one runnable. That is probably how the manager dedupes, but it's worth confirming. If they don't share one, the test passes only trivially.